In the parking list, a row's service text can show services that belong to a different car park. When a row is recycled and the new item has no qualifying service tags, it keeps the previous item's text. Each row should show only its own services, or nothing.

Right now setServices looks up the service_items TextView and only writes to it when introduce is non-empty and at least one tag survives the filtering loop. The text is only updated when services.length() is at least 2. An empty introduce, or one where no line qualifies, leaves the view untouched. Because BaseQuickAdapter reuses view holders, a recycled row then shows the text bound for some earlier item. The comment before that length check even says so.

The smallest fix is to clear the view with setText("") at the very start of setServices, before any branch. Then every path that skips the final setText ends up blank. I could add else branches at each early exit instead, but there are several nested conditions, and one reset at the top covers all of them. It also leaves the formatting and substring logic alone. Only the comment needs updating. A test should bind an item with services, then rebind the same holder with an empty or non-qualifying introduce, and check that the text is empty.